The complication tile no longer lines up with the shared tile framework the other tiles are moving to. It refers to the complication drawable through an unclear type name, imports TextBlock from a place where the other tiles no longer find it, and overrides the old draw and style hooks. Its draw and restyle overrides should bind to the current base-class hooks, like the calendar, time, weather and shortcut tiles. Complications should still render, and their cached icons should still be re-tinted with the frame colour when the theme changes.

Right now ComplicationTile overrides draw(Canvas, RectF) and setStyle(ThemePaints). It types the cached per-id icon from dataProvider.complicationIcons as a_2, a name whose meaning is unclear. applyTint takes that same type and tints it with style.getFramePaint(true).getColor(). The sibling tiles are moving their overrides to drawContent and setController, and moving from tile, mainStyle, state and layoutIfNeeded to settings, style, dataProvider and updateBounds. So the base Tile probably now declares drawContent and setController. The @Override annotations here would then fail, or the methods would silently stop being called. TextBlock is likewise being referenced as the nested TextLines.TextBlock elsewhere.

I'll rename the two overrides to match and keep their bodies as they are. I'll also switch the import to TextLines.TextBlock and spell the drawable type as ComplicationDrawable everywhere: the applyTint signature, the local in drawContent, and the local in setController. Changing only the import would leave applyTint's public signature on the unclear name. Callers outside this class that pass a drawable to applyTint still need a look, along with whatever fills complicationIcons. Both have to agree on ComplicationDrawable. Keeping setController's parameter as a ThemePaints named style follows the shortcut tile, odd as the name is.

The existing guards stay. setController copies the style, skips the tint when dataProvider is null, and skips it when no drawable is cached for settings.id. drawContent still assumes a data provider is set, as its comment says. A test should check that after setController with a new ThemePaints, the cached drawable for the tile's id is tinted with that style's frame colour. It should check that setController before any provider is attached doesn't throw. It should also check that drawing through the base class reaches drawContent, so an empty complication id and a populated one both render without error.